When a bomber with aerial bombs aboard is packed back into an item, the bombs should travel with it. Placing that item again should give a grounded bomber carrying the same number of bombs. If the load is lost on a pack-and-place round trip, players lose ammunition just for moving a plane, so this needs to work reliably.

The placement test already covers placing a bomber by clicking a block and checking that exactly one appears near the clicked spot. It does not cover a bomber that holds ammo being packed with packIntoItem and put down again. My plan is to make the packed stack carry the bomber's gun state in a "GunData" tag. The placement path then has to read that tag back so the new entity gets its ammo count. The placed plane should also start in FlightMode.GROUND and not in a flying state. Other vehicle items probably take the same placement path, so I need to check they still behave correctly when the tag is absent.

The test clears entities, then spawns a bomber and loads slot 0 with five aerial bombs. It empties the player's inventory and turns off instabuild so the packed item really lands in slot 0. Packing must succeed, and the stack must have a tag containing "GunData". Using the stack on the clicked block must return CONSUME. The placed bomber must report 5 from getAmmoRemaining and be in GROUND flight mode.